`AdjustDataDTO.updateInstance` promises to replace every null container with an empty one, but a dynamic-field entry whose attribute map is null stays null when the outer map already exists. Callers that read attributes from such an entry can then fail on null. Any null attribute map inside an existing map should come back as an empty map, and all existing data should be kept.

Today `updateInstance` checks whether `dynamicFieldIdAndAttrMap` is missing and, if so, sets a new `LinkedHashMap`. The loop that swaps null entry values for a `HashMap` sits inside that same block, so it only ever walks a map that was just created and is empty. When the caller passes a populated map with a null value for some key, the loop never runs and the null survives. The fix is to close the null-check block right after creating the map and run the loop every time. By that point the map is guaranteed non-null, and `Map.Entry.setValue` replaces values in place without changing keys or the insertion order.

I also want the Javadoc to say plainly that null attribute maps inside the map are replaced. A test should cover three cases. An existing map holding one key mapped to null and another mapped to a filled map should come back with an empty map for the first key and the second unchanged. A null map should still become an empty map. Calling the method twice should lose nothing.